The account list item refers to theme values through meaningless names: colors `j` and `i` for the real and demo label backgrounds, and typography style `b` for the account number and balance text. It also passes the label under an argument name that no longer matches `AccountLabelView`. The item should use readable, named colour and typography tokens so the code says what it means and compiles against the current label API.

Right now `AccountListItemView` picks the label background by checking whether `serverType` is `Server.REAL`. It uses `MaterialTheme.colors.j` for real accounts and `MaterialTheme.colors.i` otherwise. Both lines of account text use `MaterialTheme.typography.b`. From those names alone a reader cannot tell what colour or style is meant. Elsewhere the same cleanup is happening: cryptic accessors are becoming named ones, and the indicator colour is going through a `ColorTokens` helper that takes `MaterialTheme.colors`. So I'll use `ColorTokens.real(...)` and `ColorTokens.demo(...)`, and `body2` for the text, which is the standard Material style.

An alternative is to add more extension properties on the colours object. I'll still use the `ColorTokens` functions, because the indicator colour is being handled that way too and the approach should match. The real/demo branch stays as it is, so any non-REAL server still gets the demo colour. `AccountLabelView` now takes its first `TextColorPair` as `leftLabelSide`, so the named argument at this call has to change. Any other callers of that composable probably need the same edit and still need a look. The `textPrimary` and `textSecondary` imports already come from `unnamed`, so they stay. A screenshot test should check that real and demo accounts show different label backgrounds and that the text style is unchanged.